The asset and URI fetchers that TypedHolder builds are referenced through opaque class names, a_2 and j_2. Because of that, readers cannot tell what buildAssetFetcher and buildUriFetcher return. They should refer to descriptively named stream fetcher classes so the loading path can be read and maintained.

In TypedHolder, buildAssetFetcher returns j_2(manager, path, 1). buildUriFetcher returns a_2(value as ContentResolver, uri, 1). Both classes come from com.bumptech.glide.load.data. Nothing at the call sites says which fetcher is which. I have to trace into those classes to learn that one reads a stream from the AssetManager and the other reads a stream from a ContentResolver URI. Across the project, cryptic names like these are being replaced with readable ones, so I'm changing the imports and calls here to StreamAssetFetcher and StreamUriFetcher.

This is a rename only. The constructor arguments stay the same, including the trailing 1, and so do the cast of value to ContentResolver and the override signatures. The classes themselves have to be renamed in their own files, and every other reference to a_2 or j_2 must be updated, or the build fails. A compile is the main check. A small test that tag-based loading through assets and URIs still yields a stream would probably pin down that behaviour is unchanged.